The background refresh of a single playlist category calls into SyncManager through members that no longer fit together. The options type is SyncOptions, the method is syncCategoryIncremental, and logging goes through an instance log call. The refresh should run the category sync the same way the other sync tasks do, so it builds and keeps working.

Today SyncRefreshTask holds a SyncOptions, calls syncManager.syncCategoryIncremental, and logs failures through syncManager.log. The sibling tasks are being aligned on the same SyncManager surface. SourceSeeder and the new CategoryCheckTask pass a PortalThrottle, SourceSeeder, FullSyncJob and the page coroutine log through the companion SyncManager.log, and CategoryCheckTask checks categories with syncCategory. I am making this task match. That means the constructor takes a PortalThrottle, the call becomes syncCategory(source, playlistUrl, playlistName, options), and the warning goes through the static log. I am keeping the field name options so the call site stays small.

Cancellation handling does not change. The CancellationException is still caught first and rethrown, so cancelling the coroutine cancels the refresh and does not log it as a failure. Any other exception is still logged as a WARN and swallowed. Whoever constructs SyncRefreshTask now has to pass a PortalThrottle, and I need to check those call sites. A test should pin down two things. A cancellation must propagate out of run. Any other exception must be logged and must not escape run.